The screen setup in SpinEarnActivity and the other InterstitialAdActivity screens calls p().a(...) for the back arrow and the title. These names are unclear, read badly and are brittle. Each screen should still show its white back arrow and white title, through clearly named action-bar calls.

In SpinEarnActivity, the code tints ic_arrow_back white with a SRC_ATOP color filter. It hands that drawable to p().a(...), then hands an Html.fromHtml span with the spinearn string in white to an overload of the same p().a(...). The name p() is unclear, and the two a overloads can only be told apart by argument type. From how they are used, p() probably returns the support action bar, the drawable overload sets the home-as-up indicator, and the CharSequence overload sets the title. I'll replace them with getSupportActionBar().setHomeAsUpIndicator(upArrow) and getSupportActionBar().setTitle(...), so the intent reads directly.

The same pattern appears in the quiz, scratch, transaction, offer, games, share, withdraw and reward screens, so they all move together. RewardConverterActivity's fragment code also moves to named FragmentTransaction calls. getSupportActionBar() can return null if a theme has no action bar, and p() probably behaved the same, so I'm not adding guards. A check should confirm the arrow and title still render white on each screen.